The message sync service still calls several account accessors that no longer line up with how the account object is used elsewhere: how the auto-sync toggle is stored, how cached identities are refreshed, how rows are deleted through the provider, and how a recipient is tested while sending a new thread. It also reads a sync preference in the send path and throws the value away. The service should go through the account's current helpers, so it builds and behaves the same way as the other messaging code. Its sync, delete and send behaviour should otherwise stay unchanged.

The service reaches into the account in a handful of places. `setAutoSyncEnabled` writes `account.settings().autoMessageSync`. After a chunk that saved new identities, it calls `account.identityHelper().refresh()`. It deletes stale thread participants, and messages and thread changes up to `getMaxDeletedMessageId`, through `account.deleteHelper()`. When it prunes recipients for an outbound message, it asks `getMessagingHelper().isCurrentUser(id, t)`. These names probably belong to an older shape of the account API. Neighbouring messaging code now goes through helpers such as `getNoteHelper()`, so this file is the one still lagging.

I will map each call onto the accessor the account offers now. The toggle becomes `getClientHelper().aggressiveMessagePolling`. The identity refresh becomes `identities().invalidateCache()`, still once per chunk and still only when `result.hasNewIdentities` is true. The three deletes go through `deleter().delete(...)` with the same URIs, selections and arguments. The participant delete stays inside the same `beginTransaction` block, so rollback behaviour does not move. The recipient test in the pruning loop becomes `isContactAllowed(id, t)`. Which branch sets `stillHaveOtherRecipient` and which one calls `recipients.remove()` stays as written. The sense of that check is not obviously the same as "is the current user", though, so I need to read `isContactAllowed` before trusting that the loop still keeps and drops the right recipients. I am not adding a compatibility layer on the account for the old names. That would keep two spellings alive for the same things, and this is the only caller I am touching.

In the send path, just after `sent = true`, there is a bare `getSettings().syncPreference.getValue().booleanValue()` whose result goes nowhere. It has no effect on the send. If the value were ever null, it could only throw inside the try after the message was already sent. So I drop it, and `deleteOutboundMessage` runs directly.

A test should pin down several things. Toggling auto sync must persist through the client helper. A chunk with new identities must invalidate the identity cache exactly once, and a chunk without them must not. A max-deleted id must remove messages and changes with ids at or below it and must report the summed count. An outbound message whose recipients include the account's own contact must still be handled as before. That last case is where the `isContactAllowed` semantics matter most.